The parameter names on the gift presenter's methods (logout, the training-course menu list, and gift preparation) do not describe what the arguments actually carry. Logout names its arguments TOKEN, version, agent and user_id, and prepareGift has a String user_id and an address. Anyone reading or calling these methods gets the wrong idea of what to pass, and the Javadoc repeats the confusion. Each parameter should be named for the value the request actually sends, consistently with the API interface and the other presenters. Requests, argument order and types must stay exactly as they are.

Each method in GiftAddPresenter passes its arguments straight through, by position, to the matching retrofitApiInterface call, with BuildConfig.VERSION_CODE added. Logout(TOKEN, version, device_id, agent, user_id) forwards to logout. getMenuListTrainCourse passes an empty string in the fourth slot. prepareGift places the version code before its last two strings. The names look like leftovers from an older meaning. Going by what the endpoints probably expect, which I still need to confirm against the interface declarations, logout takes uuid, api_token, device_id, mac_address and device_os. The course list takes TOKEN, uuid, product_uuid, page and device_os. Gift preparation takes TOKEN, uuid, product_uuid and device_os, then mobile and countryCode.

I am renaming rather than reordering. Java binds arguments by position, so renaming leaves every call site and every request byte-for-byte the same. Reordering to fit the old names would silently change what the server receives. Types stay as they are, including prepareGift's String mobile next to an int device_os. The quirks are kept too: TOKEN stays first in the course list, the empty string stays fourth, and the version code stays in the middle of prepareGift. The Javadoc and inline comments that mention user_id and address must be reworded to mobile, countryCode and device_os. Otherwise they contradict the new names.

The same mismatch is in GiftListPresenter, Act_BookDetailsPresenter, Frg_TrainingPresenter and Frg_DescriptionPresenter. Their Logout, giftList, bookFiles, getBookDetails, setFavBook, set_favorite_files, set_favotite and get_list_course methods get the same renaming, and their comments need the same care. Callers still need a look. If any caller passes a value that fits the old name rather than the new one, that is a separate fault the rename brings to light, and it needs a proper fix rather than being renamed to fit.

Behaviour must not change, so a test should pin down forwarding. Using a mocked retrofitApiInterface, each presenter method should be called with distinct marker values and checked to hand them over in the same positions. The empty string should stay in its fixed slot, and the version code should sit last, or fifth in prepareGift.